MainActivity has a few local names that are misspelled or tell the reader nothing, and this makes the WebView handling harder to read and review. There is a misspelled JavaScript string variable, a fallback intent named only by a number, and a click-listener parameter that looks like a second copy of the surrounding dialog. These should get clear, correctly spelled names. Nothing should change for users.

Three locals in MainActivity read badly. In the page-load handler, the string that joins the Y2mate script with the init call is named executJs, which is a typo. In the catch for ActivityNotFoundException, the fallback intent is intent2. It is a plain ACTION_VIEW on MainActivity.this._url, so any app that can handle the URL may open it. In the JS alert handler, the OnClickListener's onClick takes dialog2, while the enclosing AlertDialog variable is already called dialog. That invites confusion about which object is which, and the parameter isn't even used, since the body only calls result.confirm().

I'll rename them to executeJs, anyAppIntent and dialogInterface. These are purely local, so each rename only has to follow into its own uses: the evaluateJavascript call, the startActivity call in the try block, and nothing for the unused parameter. A broader cleanup, such as reworking the nested try/catch for ex and ex2 or the Log tags, is out of scope and would mix behaviour with naming. Behaviour must stay exactly the same, including the leading semicolon before the initBtn call that the comment explains. No new test is needed beyond confirming that it still compiles and that the script injection, the fallback browser launch and the alert confirmation all still work.